The Modules page of the OAR profile editor should offer the module profiles that are actually registered with the application workspace, the same set the user sees in the workspace's deployment profiles. That covers EJB, WAR, client, connector, archive, EAR and MAR profiles. When the OAR already depends on several MARs, the page should still keep only one MAR. Today the page probably does not follow that registered set reliably.

The test builds one profile of each module kind, plus two MetadataProfiles named MarA and MarB, with Deployment.createDeploymentProfile. The OAR depends on both MARs. The test never registers any of these profiles with the workspace. I am changing the editor to find its candidate modules through DeploymentProfiles.getInstance(ws), so it reflects what is really part of the workspace and not every profile object that happens to exist. I could make the editor keep working from the created profiles alone. I prefer the registry, because creating a profile object should not by itself make it show up as a deployable module.

So the test has to get the DeploymentProfiles instance for ws once and add every profile to it. That means the six module kinds from the loop and also marA and marB. If I leave out the MARs, the one-MAR check would pass or fail for the wrong reason. The test should still pin down two things: every registered kind appears as an option, and with two MAR dependencies only one MAR is kept. Other tests that build workspaces this way probably need the same registration, which I still need to check.